When the office waives an application's fee outside the app, the application still goes through the normal payment flow: the list's payment button opens the payment options and then the payment page, whose amount should then read zero. With nothing to charge, the page should not behave like a gateway payment. It should offer "Submit To Office" instead. Pressing it should mark the application as sent to the office, record no payment, and return the user to the home screen. Without this, fee-waived applications cannot be completed properly. The behaviour also needs a test that keeps it working.

The follow-up tests already walk a domicile application through its four steps and pay for it. `submittedApplicationIsPrintedPaidAndShownInThePaymentHistory` does this inline. It gets to the domicile page, moves to step 2, attaches a tax-bill PDF and a face photo, then moves to step 3. Later it clicks the row's `imgEdit`, waits for `PaymentOptionsEditFragment` and for `rnlMainView` to become visible, clicks `btnPayUsingGateway`, and waits for `PaymentFragment`. A zero-fee case needs exactly the same route. It just needs to stop at the payment page and press a differently labelled button.

So the first thing I want is to stop duplicating that sequence. I'll pull it into three small helpers. `submittedDomicile` returns the request id. `paymentOptions` opens the options for a row and waits until the main view is shown. `paymentPage` presses the gateway button and returns the payment view. I'm keeping options and payment as separate steps rather than one helper. A later test may well want to stop at the options screen, and keeping them apart also leaves the existing test readable line by line. The paid test then reads the same as before, only shorter, and its assertions on "20.0", the result fragment and the history details stay as they are.

For the new test, the fee has to become zero the way it would in real life: the office changes it, not the user. I'll set `Fees` to "0" directly on the stored record after submission, through `stored(requestId)`. That mirrors a backend-side change, and the comment says so. I use a different birth date from the paid test, "04-04-1992", just so the two applications are clearly distinct. The string "0" matters. Elsewhere the amount shows as "20.0", so the fee is probably parsed as a number and formatted with one decimal, and I expect "0.0" in `txtAmountRs`. Waiting for that text also guards against reading the page before the fee has loaded.

What the test should pin down is fairly specific. The pay button's label is "Submit To Office". Clicking it lands on `app.home.HomeFragment`, not on `PaymentResultFragment`. The stored record then has `SentToOffice` equal to "1", read through `Store.text`. It also has no `PaymentID`, which is why I need the `assertFalse` import. That last check is the important edge case. A zero-amount submission must not quietly create a payment entry, or it would probably show up in the payment history as a zero-rupee success.

The production side has to follow. The payment fragment needs to detect a zero amount, relabel the button and take the submit-to-office path. The fake backend that the tests run against needs to store the `SentToOffice` flag. I still need to look at how the real service expects that call, and whether the home navigation clears the back stack properly. I'll confirm those in the payment fragment and the backend store rather than assume them.

I also want to be sure the list row still offers the payment button once the fee is zero. If the options screen hid itself for zero fees, `paymentOptions` would hang in its wait. In that case the options screen, not the test, is where the decision belongs.